Activities that build activity-scoped view models fetch their arguments through several differently named helpers: viewModelArgs, mvrxArgs, getViewModelArgs and activityArgs. Some are extension calls, others take the activity as a parameter. This makes the code hard to follow and keep consistent. Every activity should obtain its view-model arguments the same way.

The view model initializer builds an ActivityViewModelContext from the activity and the result of activity.viewModelArgs(), then gets the view model from MavericksViewModelProviderHolder keyed by keyClass. The screens that build their own view models do the same job with different helpers. DoorLogsActivity uses viewModelArgs(this), CaptureListActivity uses mvrxArgs(this), DoorFilterActivity uses getViewModelArgs(this) and ActivityFilterActivity uses activityArgs(this). I am moving all of them onto one receiver-style helper in com.privovio.library.mvrx, _activityArgsProvider(), called on the activity. The initializer therefore passes activity._activityArgsProvider(). Its leading underscore is unusual; why it is named that way is unclear, but it is the shared name the other call sites move to.

The initializer is the shared path, so it has to change along with the activities. Other edits come with this work: some state classes are renamed to *ViewState, and ActivityFilterViewModel.AssistedFactory becomes Factory. The old helpers' behavior still needs a look, in particular how each handled missing intent extras. A test should confirm that an activity started with arguments gets the same initial state through the new helper. It should also confirm that the activity re-renders on state changes as it did before.